The file download helper never closes its input or output streams, so file handles stay open, especially when a read or write fails partway. The request-header debug output also prints every header's value; it should print only the header names.

Right now the download path wraps the incoming stream in a BufferedInputStream and writes to a DataOutputStream over a FileOutputStream opened without append. It copies in 1024-byte chunks and flushes, but never closes either stream. If a read or write throws, the catch block takes over and both streams are left open. I'll nest Kotlin's `use` blocks, input outside and output inside, so both close on success and on failure. Keeping the flush inside the output block preserves current behaviour. I prefer `use` to a hand-written finally because it also keeps a close failure from hiding the original exception. Closing the buffered input also closes the caller's `is`. Callers probably don't reuse it, but that needs a check. The method still returns filePath.

The header loop will print only the key. The value still goes to setRequestProperty as before. Tests should check that both streams are closed after a normal download and after a read that throws. They should also check that captured stdout contains header names but not their values.